BundleStore's diagnostic paths still reach the logger through the old host and logger types. They cast prefsStore.host to MeasurementHost and hold the result in a Logger. Elsewhere in the codebase those call sites now go through AppContext and an AnalyticsLogger. Until BundleStore is brought in line, it depends on types the rest of the code is moving away from. The wanted outcome is that BundleStore's error and exception logging during bundle read and write behaves as before, using the same host and logger types as the other classes.

Right now BundleStore logs in several places. When loading a cached bundle it logs if a type code is not recognised, if a JSONException or NumberFormatException comes up for a single entry, or if a JSONException comes up while parsing the whole array. When serialising it logs if a value's class is not recognised or if a JSONException comes up for an entry. Each of these casts this.prefsStore.host to MeasurementHost, reads diagnostics into a Logger, calls MeasurementHost.checkInitialized, and then logs through errorLogger. EventCountTask, ConsentCheckTask, DispatchRunnable and PriorityFutureTask are all moving to the same pattern: cast to AppContext and hold an AnalyticsLogger. BundleStore should match them.

I will keep this change small. In each of the five places I change the cast to AppContext and the local variable type to AnalyticsLogger. I keep the errorLogger calls, the log and logException arguments, and the control flow exactly as they are, including the continue after an unknown value class. I am leaving MeasurementHost.checkInitialized in place for now. The other classes call AppContext.registerCallbacks or ensureAvailable instead, so I still need to check that checkInitialized accepts an AnalyticsLogger. If it does not, it has to change too. I could also pull the repeated cast-and-check into a helper, but the other classes repeat it inline, so I am staying consistent with them.

I also need to confirm that prefsStore.host is really an AppContext at runtime. Otherwise this cast fails in exactly the error paths, which get little exercise. I also need AppContext's diagnostics field to be typed AnalyticsLogger and to expose errorLogger. A test should feed in stored JSON with an unknown type code, a malformed number, and an unparseable array. It should check that each case logs through errorLogger without a ClassCastException, and that the valid entries still end up in cachedBundle. It should do the same for writing, using an unknown value class.